On the reset-password screen, a verification-code reply that lacks a "status" field crashes the screen instead of showing the usual failure toast. Separately, ticking "show password" does not reveal the password as plain text. Both should behave as users expect.

In the 0x0001008 branch, the reply is parsed into a HashMap<String, Integer>, and the check compares map.get("status") == 200. Since that value is an Integer, a reply with no "status" key yields null, and unboxing it for the comparison throws instead of dropping into the else branch with the failure toast. Adding an explicit null check would work, but comparing Integer.valueOf(200).equals(map.get("status")) is simpler. It treats a missing status the same as any non-200 status and avoids unboxing entirely. I'll also reword the comment so it describes the new behaviour.

In onCheckedChanged, the checked case passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with itself. That gives a variation with no input class, so the field probably doesn't switch to plain text properly. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which matches how the hidden branch starts with TYPE_CLASS_TEXT. A test should feed a reply without "status" and expect the failure path with no exception. It should also confirm that a status of 200 still reaches onAddImage.